In the profile screen's "Add Dependant" popup, pressing Add with an invalid name (for example a blank first name) closes the popup. The error message is shown on a field that is no longer visible, and the names the user typed are lost. The popup should stay open with the error and keep what was typed. Once the input is corrected, Add should send the dependant and close the popup.

Today the Add button is wired through the builder's setPositiveButton with a DialogInterface.OnClickListener. That listener runs isValidAddDependantRequest and calls requestDependant only when the check passes. AlertDialog always dismisses after a builder-supplied button handler runs, so an invalid entry still closes the popup. The error is set on a field that is about to disappear. Validation inside the builder callback cannot prevent that dismissal. So I pass null as the positive handler, show the dialog, and then attach a plain View.OnClickListener to alertcoupon.getButton(BUTTON_POSITIVE). This has to come after show(), because the button does not exist before that. The new listener dismisses the dialog explicitly only when validation passes, and then calls requestDependant. Cancel keeps its existing behaviour.

The test should pin down several things. After a blank first name the dialog is still showing, and the error sits on the dialog's first-name field, not on the profile's. Nothing reaches the server. Then setting a valid first name and clicking Add again should close the dialog, and the server should end up with a dependant whose last name is still "Rao", which proves the typed names were kept.